The local variables holding the parsed start and end dates in the operation pager's page setup have garbled names, `fechaIony` and `fechaFiny`. They make the code harder to read and maintain. Give them clear names that say what they hold, with no change in behaviour.

When a page is instantiated, the code parses `operacion.getFechaIncio()` and `operacion.getFechaFin()` with `DateFormats.getDateTimeFormat().parseLocalDateTime`. It stores the results in `fechaIony` and `fechaFiny`, passes them through `formatDate`, and sets them on the `fechaInicio` and `fechaFin` text views. The names are unclear. I can't reuse the obvious `fechaInicio`/`fechaFin`, because those identifiers already refer to the TextViews, so shadowing them would break the `setText` calls. Short names like `inicio` and `fin` avoid that collision and still read naturally.

This is a rename only. The parsing, the formatting, and the countdown binding for `operacion.getId()` stay exactly as they are, and the getter `getFechaIncio` keeps its spelling since it belongs to the model. The street adapter gets the same cleanup with a misnamed `horaTextView` and redundant casts. No test needs to change. An existing check that the page shows the formatted start and end dates should still pass unchanged.